The keyguard helper in DownloadApkActivtiy is named disableKeyguard2. The "2" suffix suggests a second version of something, but nothing here explains it, so readers wonder what the first one was. This is part of a wider naming cleanup across the activities. The method should have a plain, descriptive name, and its behaviour should stay exactly as it is.

Right now onCreate reads the UpdateInfo extra, sets the layout, and initialises the views. It then calls the public static disableKeyguard2(this, "DownloadApkActivtiy") and keeps the returned KeyguardLock in keyguardLock. Inside, the helper gets the KeyguardManager from Context.KEYGUARD_SERVICE and calls newKeyguardLock(tag). The method works fine; the only problem is its name. The trailing digit tells you nothing, and other activities in this cleanup are losing their abbreviated names in the same way. So I'm renaming it to disableKeyguard and updating the call in onCreate. The signature and body stay the same.

Because the method is public static, other classes might call it by its old name. I should probably search the project for disableKeyguard2 before I rename it. I also need to check that this class has no other method called disableKeyguard that the new name would collide with. No behaviour changes, so a compile is the main check. A simple test could confirm that onCreate still stores a non-null keyguardLock.